Toggling an agent's or an agent manager's activation does not work as expected: the bulk update tries to flip the activated flag through the user path, which a bulk UPDATE does not support. The toggle should flip the flag on the linked user, but only when the agent belongs to the given manager, and it should report how many rows changed. Separately, the paged agent listings report wrong totals: the count counts agents that the page content leaves out. The totals and page counts should match the rows actually listed.

Today `toggle` in the agent repository is a bulk UPDATE on `Agent` whose SET clause writes `a.user.activated`. A bulk UPDATE can only assign attributes of the entity being updated. Navigating into the associated `User` needs a join, and an update statement has no room for one, so the query probably fails to translate or produces SQL the database rejects. The agent manager repository's `toggle` has the same pattern and needs the same fix.

My fix is to update `User` directly. The query selects the target row with `u.id = (select a.user.id from Agent a where a.id = :id and a.agentManager.id = :agtMgrId)`. The subquery keeps the ownership check in the same statement, so a caller cannot toggle another manager's agent. It returns at most one value because `a.id` identifies a single agent. When the agent doesn't exist or belongs to another manager, the subquery is empty, the comparison matches nothing, and the method returns 0, which callers can test for. Loading the entity and flipping the flag in Java would also work, but it costs an extra round trip and moves the ownership check out of the query. The existing comment about bulk updates skipping the persistence context still holds for the new form. Any `User` already loaded keeps the old flag until it is refreshed or the context is cleared.

For the listings, the count queries are plain counts over `Agent`, or they join only the agent manager. `BASE_DTO_QUERY` probably reaches `a.user`, `u.contactDetails.lga`, `l.state` and `a.agentManager` through path expressions, and those become inner joins. An agent missing a user, an LGA, a state or a manager therefore drops out of the content but is still counted, so `totalElements` and the page count are too high. I'll give each count query the same inner joins (`join a.user u join u.contactDetails.lga l join l.state join a.agentManager`) and keep the existing WHERE clauses. In the institution variants, the joined manager keeps its alias `ag`. I'm choosing inner joins over left joins in the main query because switching to left joins would change which agents appear, and that is a separate decision. The Javadoc on `findallStrippedDown` needs rewording to say the count now follows the main query's joins.

Tests should cover these cases. Toggling an owned agent returns 1, and after clearing the context the user's flag is flipped; a second toggle flips it back. Toggling with the wrong manager id, or an unknown id, returns 0 and leaves the flag alone. The manager toggle returns 0 for an unknown id. For paging, an agent whose contact details lack an LGA should be left out of both the content and `getTotalElements()`, for the plain, date-range and institution queries.